QueryTextAreaCustomizer, and a number of other query classes, build their resource bundle from a Class that they look up by a hard-coded string name, cache in a static field, and resolve through a local helper. This is roundabout, breaks silently if a class is renamed or moved, and repeats the same boilerplate in many places. Each bundle should simply be keyed to its own class directly.

Right now the static bundle in QueryTextAreaCustomizer is built by a ternary that checks queryTextAreaCustomizerClass. If it is null, the code calls loadClass("com.ralnoro.query.QueryTextAreaCustomizer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class it looks up is the very class being initialized, so the lookup can only fail if the string is out of date. A class literal does the same job, resolves at compile time, and follows renames. So I'm replacing the expression with QueryTextAreaCustomizer.class and dropping both the cache field and loadClass.

The same pattern appears in QueryTextAreaBeanInfo, DataSourceTreeTable, UnionListView, FilterNode, XmlUtil, JQueryDialog, SqlTextPanel and ParserException, so I'm cleaning those up the same way. In BeanInfo I'm also turning beanClass and customizerClass into class literals. Before removing each loadClass I should check that nothing else in the package calls it. A test should confirm that each bundle is still created for the same class and that keys such as RB_KEY lookups still resolve.